The velviVia service screen providers still use the old `navigation.Screen` contract and its `screenName()` override. Other screens are moving to the `navigation4` module, whose `Screen` names this method differently. This file needs to compile against the new contract and keep using the fully qualified class name as its screen name.

`ServiceVelviViaIntentProvider` imports `navigation.Screen` and overrides `screenName()`, returning the provider's fully qualified class name. Screens across the project are being moved onto `navigation4.Screen`. There the name is exposed through `getScreenName()`. The older contracts were inconsistent: some files used `screenName()`, some `screenKey()`, and the telnero screens overrode a nullable `screenName` property. Once the import is switched, the old override would no longer match anything.

The simplest fix is to change the import and rename the override to `getScreenName()`, keeping the same returned value so screen identity is unchanged. I will not add a compatibility shim to the old interface, because the sibling screens are all moving the same way. The constructor, the `data` field and the intent-building code probably do not need changes. I should still check that nothing else calls `screenName()` on this provider. A test should confirm that `getScreenName()` still returns `ServiceVelviViaIntentProvider::class.java.name`.